Saving a connection through the code or DNS login stores it only in the in-memory config cache. The value kept under the VPN model key is never written, so anything that reads the saved connection back later gets a stale or empty one. The saved connection needs to persist.

Today saveConnection only assigns ConfigCache.connectionInfoModel. The vpnModel property, whose getter reads AppPreferences2.vpnModel and which is kept under KEY_VPN_MODEL, never receives that connection. Its comment calls it "the connection being set up", which suggests it was meant to be written somewhere during login. After a code or DNS login, a later read of vpnModel therefore returns whatever was stored before, or an empty default, rather than what was just saved. The smallest fix is for saveConnection to also assign vpnModel. That way the cache and the persisted value stay in step from one entry point, instead of every caller having to remember a second write. I'll reword the vpnModel comment to say it holds the saved connection that login reads back.

Other code that writes vpnModel directly probably still works, but those callers deserve a look for double writes. In the related DNS retry path, cancelling the whole repository scope would stop later requests, so only its children should be cancelled. A test should call saveConnection and then check that vpnModel returns the same connection, including after the preferences are re-initialised.